The configuration-flag base class Qifm6AFe9O is being reworked to take optional parameters, the way the app's other use cases do. Its ImQK2yf6m2 flag read should keep working. The test doubles in TvContentJobsTest still override the old parameterless provide(), so the test class stops compiling. The stubs need to follow the new contract and keep returning false for the flag.

In TvContentJobsTest, two anonymous subclasses of Qifm6AFe9O override provide() and return false. One is the flag passed to TvGuideViewModel. The other is wrapped in SettingsProvider for TvHomeBrowseViewModel. Qifm6AFe9O is becoming a subclass of hHYyTQn6Y7, and provide() goes away. ImQK2yf6m2 will call execute(null) and cast the result to Boolean. Once that lands, these overrides point at a member that no longer exists, and the test file won't compile.

The smallest fix is to override execute(params: Any?) and still return false, ignoring params, since ImQK2yf6m2 passes null anyway. Returning false keeps the cast in ImQK2yf6m2 valid and leaves the behaviour the view models see as it is today. I'd rather not add a test-only helper or a provide() shim on the base class. Tests should use the real contract. I still need to check that execute is open for override in hHYyTQn6Y7 and has exactly that signature. The tests should still show that both view models run with the flag off and that nothing throws ClassCastException.